The notice list fragment has readability clutter. It casts `requireActivity()` to `Activity` before passing it to the banner page mover and the scroll animator. Its gesture detector local is named with the `m` prefix, which this codebase uses for fields such as `mBinding`. That naming makes a local look like a member. This is a cleanup pass in step with the other fragments: behaviour should stay exactly the same, while the code reads plainly and names match what they are.

In NoticeListFragment, the banner click handler calls `BannerUtilExt.movePage` with `requireActivity() as Activity`. The upward-scroll branch of the gesture listener passes `requireActivity() as Activity` to `ViewAnimatorManager.onScrollMoveView`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so both casts are no-ops. Elsewhere in this cleanup, `onScrollMoveView` is already called with a bare `requireActivity()`, which confirms the parameter accepts it. For `movePage` I still need to confirm the parameter type, but an Activity parameter takes a FragmentActivity without a cast.

The GestureDetector is a local built inside the touch-listener getter, alongside `isFirst`, `linearLayout` and `prevByteOffsetTop`. Its name `mDetector` wrongly suggests a field. I'll rename it to `detector` and update the one place that uses it, the `onTouchEvent` call in the listener. I'm renaming rather than promoting it to a real field on purpose. The getter builds a fresh detector together with the state its listener captures, so hoisting it would share that state across listener instances and change behaviour. The other fragments get the same treatment: `mView` becomes `scrollView`, and the shadowing `mBinding` float becomes `imageHeight`.

Nothing should change at runtime. The click still re-arms the banner afterward. The scroll logic still moves the view only when `scrollY` is 0 and `distanceY` is between -80 and 0. A compile plus a manual drag and banner-tap check is enough. If there are UI tests covering the pull-down offset and the banner navigation, they should keep passing unchanged.